The list adapters carry dead code: they look up views they never use, and they make assignments that are overwritten straight away. SubjectWiseAdapter, for example, fetches a LinearLayout it never touches. Clean these out so the binding code reads clearly and lint stays quiet, with no change in behaviour.

In SubjectWiseAdapter's getView, after inflating learn_practice_list_adapter, the code does a findViewById for R.id.circle and casts it to LinearLayout into a local ll. Nothing reads ll afterwards. It only costs a lookup on each bind and leaves a warning. Once that local goes, nothing else in this file needs the android.widget.LinearLayout import, so I drop it too. The rest of the bind stays as it is: the fontawesome Typeface load and the subject_names TextView.

The same kind of cleanup runs across the other adapters. That means an unused lock_icon in MockTestAdapter, unused test WebViews, corrans locals that are never read, and a dead initial value for optselected. It also means option-text assignments overwritten by a letter in testreviewadapter, where I fold the alias selectedq into currentQuestion. I'm only deleting and renaming, not hiding views or rewiring layouts. The layout ids themselves may still be referenced elsewhere, so the XML probably stays. A test should check that subject rows still show the name and icon exactly as before.